Several static fields in AppConfig have names that don't match what they hold. The SDK level lives in a field called hintCount, the language code in title, the screen dimensions in scaleX and scaleY, and the bitmap sample size in repeatCount. Readers get misled and comments have to explain the mismatch. Each field should be named for what it actually stores, with behaviour left unchanged.

Right now the splash screen's readDisplayInfo writes Build.VERSION.SDK_INT into hintCount and the locale language into title. It writes the real display size into scaleX and scaleY, their ratio into offsetX, and compares that against strokeWidth (2.0f) to set isWideScreen. It stores displayMetrics.density in baseScale and derives repeatCount from it, which BasicStudySurfaceBoard then uses as inSampleSize. AppController gates the immersive flags on hintCount >= 19. SoundManager stores the background level in lastLevel. LayoutScaler multiplies left margins by lineSpacing (1.19f). None of these names says what the field holds, so I'll rename them to sdkVersion, language, displayWidth, displayHeight, aspectRatio, wideAspectRatio, density, brushSampleSize, lastTrack and wideMarginScale.

This is a pure rename. Initial values and logic stay the same, and so do the exact float comparisons on density. I'm not fixing any of those here. Every reader and writer has to move with it: the splash activity, AppController, SoundManager, the surface board, LayoutScaler, and the StartTest assertion, which should now check displayWidth > 0. I also need to update the comments that mention the old names. The compiler will catch any reference I miss, since the old names disappear.